After an account is removed in MainActivity, the follow-up callback reads as if it branches on premium status, and its comment talks about fromInbox versus fromVip. It actually branches on whether another account is still active. The naming and comment should say that, so maintainers do not misread the account-removal flow.

StartTaskActivityLambda takes a Boolean. It schedules sync for activity.queryAccountUid, resets the view model, masks the account with StringUtils.formatAccount, calls finish() and then starts the next screen. The parameter is called isPremium and the comment describes a premium/VIP split. What the caller probably passes is whether another account remains after removal. When one does, the app restarts into it through TaskBottomActivity.createIntent. When none is left, analytics should be cleared and the removed account sent back to log in. The name and comment describe a different feature, and that invites wrong edits.

I only rename the parameter to hasNextAccount and rewrite the comment. The branch bodies stay untouched, so there is no behaviour change. I still need to check that every caller passes this value positionally and not with a named isPremium argument. I also need to confirm that the other branch really clears analytics and asks for login again, as the new comment says. A test should pin the mapping. With true, the next screen should be TaskBottomActivity. With false, the test should cover the re-login path. In both cases, finish() should not stop the start call from running.